The board layouts in app.scoreboard2, including ServeSetScoreLayout, no longer build. The DeviceInfo base class now lives under the app's own package rather than a bare top-level `device` package. The scoreboard library's placement enum is now `ScoreBoardDeviceFeatureInterface.ScoreBoardPlacement`. The base class also no longer has a device-type setting. It describes the number of time-out lamps per team instead.

Each layout should compile against the current base class and library again. Each one should state its settings in the current terms, so the board models keep reporting the same element maps.

ServeSetScoreLayout extends DeviceInfo, which it imports from `device`. It statically imports the display types and element roles from `device.DeviceInfo` as well. It takes INSIDE from `ScoreBoardDeviceFeatureInterface.Placement`. Its constructor sets `deviceType = 0`, `digitCount = 3` and `placement = INSIDE`. All three references are now stale. The base class sits in `app.device`, the library enum is `ScoreBoardPlacement`, and the base has `timeOutCount` (time-out lamps per team) where `deviceType` used to be. Nothing in this file's logic is wrong. It just points at names that have moved.

I could leave a thin forwarding class in the old `device` package so the layouts keep compiling untouched. That would keep two homes for the same element map alive, and it would not help with the renamed library enum or the dropped field anyway. So I am repointing every import at `app.device.DeviceInfo` and its nested `DisplayType` and `ElementRole`, and switching INSIDE to come from `ScoreBoardPlacement`. The `ElementRole` values this file uses (LEFT/RIGHT_TEAM_SCORE_100/_10/_1, the serve roles and the _SET_SCORE_1 roles) all still exist in the relocated enum, and FND and TEXT are still display types.

For the constructor, I replace `deviceType = 0` with `timeOutCount = 0`. The base already defaults `timeOutCount` to 0, so this assignment does not change the value. I still keep an explicit line, so that every layout spells out its per-team settings in its constructor. This layout has no time-out roles, only scores, serve markers and set scores, so zero lamps is correct here. `digitCount = 3` still overrides the base default of 2, and INSIDE still overrides the base's OUTSIDE placement. MainTimerLayout and TeamFoulLayout need the same treatment. The layout that uses LEFT/RIGHT_TIME_OUT_1 to _3 is different. It probably wants a non-zero `timeOutCount` rather than a mechanical 0, and that needs a look. Any other code that still reads `deviceType` also needs checking.

A test should construct ServeSetScoreLayout and check three things: `digitCount` is 3, `placement` is `ScoreBoardPlacement.INSIDE`, and `timeOutCount` is 0. It should also confirm that the role list and code lookups still contain the serve and set-score roles. The build itself will show whether any reference to the old `device` package or to `Placement` remains.